When the KTV scoring screen switches mode while recording, or while a refresh is pending, the current-position label shows the time remaining in the song. It should show the elapsed time instead, so it matches how far into the song the user actually is.

In onModeChanged, when isRecording or refreshPending is set, the label value is computed as mKtvCtx.duration minus mKtvCtx.position.offset, clamped to 0..duration, and formatted with KtvMusicUtil.formatTime. That gives a countdown: with duration 180 and offset 30 the label reads 150. That is the wrong quantity for a "current position" display. I want the offset itself, still clamped to 0..duration, so the same case reads 30.

I keep the clamp rather than dropping it. An offset past the end then shows the full duration, 180, instead of overrunning, and a negative offset shows 0. I also rewrite the comment so its examples describe elapsed time. Other places that set mCurrentPosition probably need a look to check they already use elapsed time. A test should pin down three cases: offset 30 of 180 gives 30, an offset beyond the duration gives 180, and a negative offset gives 0.